There is no coverage today for sending picked songs from a local playlist to the play queue through the selection bar's overflow menu. A user long-presses a song in a saved playlist, opens "More options" and chooses "Add to queue". The songs should be queued and selection mode should end. A UI test should pin this down so the flow cannot quietly break.

In PagesTest, the existing local playlist test seeds a playlist through database.transaction. It long-clicks a song, waits for "1 selected" and closes selection with the "Close" button. Nothing yet exercises the selection menu's actions. I want a sibling test that seeds its own playlist ("LPmenu") with one song from the fake InnerTube album. It opens local_playlist/{playlistId}, long-clicks the song and then uses the overflow menu to choose "Add to queue". The assertion is that "1 selected" disappears, meaning the action ran and selection was cleared.

The tricky part is finding the right "More options" button. Song rows, and probably the top bar, carry their own buttons with the same description, so onNodeWithContentDescription would probably match more than one node. I need hasAnyChild and hasParent for this. The button I want is the one whose parent also holds the "Remove from playlist" action, which appears only in a local playlist's selection bar. That is more robust than picking an index from onAllNodes, which would break if the layout order changes. I keep the existing test's final waitFor so both tests end on the same condition. A separate, unrelated test for clearing search history is going into MainScreenTest alongside this.